When the first node in the list is not visible at the current position, findNextTarget falls back to a lookup that lives in ScriptTypeTable, which is an unrelated place for it. The fallback should be found alongside the other sub-lookup logic, and the doc comment should name it correctly.

Right now findNextTarget returns null when the list or iterator is missing or the list is empty. It returns the first node only when that node's definition is non-null, marked visible, and passes isVisibleAt with the AudioOptions lookup and resolver. In every other case it hands off to ScriptTypeTable.nextTarget((byte) 4). That fallback sits in a class whose name suggests type tables rather than ready-target selection, so callers and readers look in the wrong place. I want it reached through SampleQuality.findReadySub, which probably holds the related lookup, and I want the Javadoc to name that method so the comment and the code agree.

I keep the same byte argument, 4, and leave the visibility check and the RuntimeException wrapping as they are. Other callers of ScriptTypeTable.nextTarget need a look so they point at the new location and nothing dangling is left behind. A test should pin down two cases: when the first node is visible it is returned directly, and when it is not, the result matches what the fallback selects.